When a member's boost is running and she skips the last profile in her Meet deck, the boost indicator probably disappears from her toolbar once the empty-deck state appears. It should stay visible for as long as the boost runs, because she is still paying for it and needs to see that it is active.

The test I'm adding covers this flow. Robin claims a welcome boost credit and starts a boost, and every visible member but one is already skipped. Meet should then show both the boost in her toolbar and a single profile with its skip card. After she taps the skip card, the empty deck appears, shown by the resetFiltersForMeet view. The likely cause is that the empty-deck path swaps or rebuilds the toolbar, or hides it, and never restores the boost view. The boost's visibility is probably tied to whether a card is on screen, when it should depend only on the boost's own state. I still need to find where Meet switches to the empty state and make it keep the boost view in place.

The test checks for any shown R.id.boost anywhere in the decor view, not one particular instance. That way it still passes if the empty state puts up a different toolbar, as long as a boost is visible there. It waits for the empty deck to appear before it asserts, which keeps the check free of timing problems.